The storage redirect flow caps its filtered package list at five entries through a custom limiting wrapper whose behaviour is unclear and hard to trust. The list should still hold the first five matching entries, in their original order, with a cap that is plainly correct.

Right now StorageRedirectFunction builds the package list by filtering twice: once with a FilteredIterable plus kind 2, then again with kind 3. It wraps the result in PackageFilter2(5, filteredAgain) and hands that to ArrangementHelpers.innerLayout. PackageFilter2 is an odd, opaque type, and all the code needs is "the first five". So I'd rather use the standard kotlin.sequences take with a count of 5 on filteredAgain than keep or fix a private wrapper. For this to compile, SetKeySize probably has to be a kotlin Sequence, and innerLayout has to accept a Sequence. Both still need a check.

A take of 5 on a shorter sequence simply yields everything that is there, so short lists stay intact. The existing comment still applies. The code after this relies on at least the trailing entry added by kind 1, and an empty list would give index -1. This change does not alter that. A test should pin down that more than five matches yields exactly the first five in order, and that fewer yields all of them unchanged.